The comment in FadeAnimationListener.onAnimationEnd says "active" is cleared to stop the instruction banner replaying, but the field being cleared and persisted is actually called `enabled`. The comment should name the real field so readers aren't sent looking for a flag that doesn't exist.

In onAnimationEnd, when the home instruction overlay at VodActivity.homeInstructionIndex is still enabled, the code sets its `enabled` field to false. It then writes that value to VodActivity.preferences under the overlay's preferenceKey using apply(). The comment just above describes this as clearing "active". That is the wrong name and suggests a second flag is involved. The fix is only to make the comment say "enabled", so it matches the field the code reads and writes.

Behaviour does not change. The condition, the assignment and the preference write all stay as they are, so nothing needs testing beyond confirming the file still builds. The overlay class itself probably deserves a quick look to make sure there is no separate `active` field the comment once meant. If there is one, the right wording might be different. Otherwise, correcting this one comment is enough and no other code needs to change.